The broadcast receivers that share the scheduler-restore base class (the scheduler restore receiver, the external watcher task receiver and the uninstall watcher receiver) do not reliably get their dependencies injected. The injection path looks up the app's component through an unrelated image-library helper instead of Hilt's own lookup for receivers. The uninstall watcher notifications are also built from a raw module field rather than the normal application-context provision. These receivers need to be injected the standard Hilt way on every broadcast, so scheduled work and uninstall handling keep running after a reboot or a package change.

Each branch of the injection code in Hilt_SchedulerRestoreReceiver follows the same pattern. Under the double-checked `injected` flag and `injectedLock`, it resolves the generated component from the incoming `context`, casts it to the matching `_GeneratedInjector` interface, then to `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`, and fills the receiver's fields from that impl's providers. The component lookup itself goes through `DrawableUtils.generatedComponent(context)`, imported from `coil.util`. That is an image-loading utility, and it is unclear why it sits on this path. It is not the helper Hilt defines for receivers, and I do not trust it to return the singleton component that the casts expect.

The cause is simply the wrong entry point. Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` is the intended way for a receiver to get at the application's component, and I switch all three branches to it: SchedulerRestoreReceiver, ExternalWatcherTaskReceiver and UninstallWatcherReceiver. I considered keeping a single shared lookup and only fixing its import. But each branch already does its own lookup and cast, and the comment there notes that the casts throw ClassCastException when `classId` does not match the subclass. Keeping the per-branch shape leaves that guard intact. The singleton impl now declares that it implements all three injector interfaces, so the first cast in each branch should hold once the lookup returns that impl.

The second fix is in the external watcher branch. `UninstallWatcherNotifications` is built fresh for each receiver from `impl.applicationContextModule.context`, which reads a field straight off the module. `UninstallWatcherNotifications` takes an `@ApplicationContext` Context, and the provision for that qualifier is `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. I call that factory instead of touching the field, so this branch gets its context the way every other `@ApplicationContext` injection does. Probably that also keeps any checks the factory applies. The `NotificationManager` still comes from `notificationManagerProvider`, and the scope and other providers stay as they are.

Beyond this file, the coil import goes away and the two Hilt imports come in. I should check that the singleton component also carries the providers the branches read: `appCoroutineScopeProvider`, `corpseFinderSettingsProvider`, `notificationManagerProvider`, and whatever backs `taskManager`. Some of those are still probably being added there. I also need to look at whether other generated receiver or fragment bases still route through unrelated library helpers, the way the debug log sessions dialog base apparently did.

A test should send a broadcast to each of the three receivers with a context that is not the application itself, and check several things. The `generatedComponent` lookup must return an object that casts to the right injector and to the singleton impl. Every `@Inject` field on the receiver, such as `appScope`, `taskManager` and `uninstallWatcherNotifications`, must be initialised after `onReceive`. And `uninstallWatcherNotifications.context` must be the application context. A second delivery to the same instance should not inject again, because the `injected` flag has to short-circuit it.